The logout view model holds its subscriptions in a field typed with an opaque name, e.a.b.a_2, and calls single-letter methods on it. Nobody can tell what this code does. I want it readable, in terms of the standard RxJava disposable-container API, with logout behaving exactly as it does now.

LogoutViewModel keeps its subscriptions in a field of type e.a.b.a_2. On it, logout calls b(...) to register the subscription, and onCleared calls a(). The Completable from flatMapCompletable over localRepository.deleteLocalDb() is consumed through .a(...), whose lambdas reset isLoading and isCancellable and fire logoutSuccess. Those names are unclear, so the intent can only be guessed from how they are used. The role is that of a CompositeDisposable: b means add, a on the container means clear, and .a on the Completable means subscribe. So I am typing the field as io.reactivex.disposables.CompositeDisposable and using add, clear and subscribe.

I am keeping clear rather than switching to dispose in onCleared. clear is the closest match to what the code already does, and the view model is finished at that point either way. The same cleanup is needed across the other view models and fragments, but not every call maps the same way: in EditPasswordFragment, a(...) with an argument becomes addAll rather than clear. I also need to check that the project depends on RxJava 2 under the io.reactivex package. A test should confirm that a successful logout resets the loading and cancellable flags and fires logoutSuccess, and that onCleared disposes any pending logout.